In the payment list, items show the wrong file icon: a PDF e-book shows the PowerPoint icon, and most other file types show an icon that belongs to a different type. Also, when a user confirms a paid item, the file opens but a dialog stays on screen behind it. Each item should show the icon for its own file type, and confirming should open the file and leave no dialog showing.

The icon choice in AdapterPaylist is a chain of endsWith checks on the item URL. Each branch sets a drawable that seems to belong to a neighbouring type: ".pdf" gets file_ppt, ".zip" gets home, ".rar" gets file_url, images get file_mp3, ".mp3" gets file_pdf, ppt gets file_rar, xls gets file_zip, video gets file_xls, and the fallback gets file_vid. I will keep the chain as it is and give each extension its own drawable: pdf, zip, rar, img, mp3, ppt, xls and vid. The fallback becomes file_url, which fits a plain link. I leave the doc/docx/txt branch on file_img and the apk branch on file_cln as they are. A rewrite into a lookup table would be tidier, but that is more than this fix needs.

For the dialog, the handler for a paid item calls showdetail(item) before openurl and dialog.dismiss(). showdetail probably opens the description dialog again, so a new dialog stays up after the old one is dismissed. I drop that call. In PaymentTest, the PDF item's icon must be pinned to file_pdf. After clicking OK and idling the main looper, the test must also check that ShadowDialog.getLatestDialog() is no longer showing.